When the saved login has been taken over by another phone and the order screen opens, both tabs (the main order list and the partner "mai" list) hit the expired login at the same moment. Today this can bounce the user to the login screen even though a refresh is possible. Both tabs should refresh the login together, load their orders, and never send the user to LoginActivity.

Each tab on OrderActivity, OrderFragment and OrderFragmentMai, probably loads its list independently and handles an expired-login reply on its own. When the stored "M" token is stale, both requests fail at about the same time. Each one then tries its own refresh, so they probably race: one refresh invalidates the other's, or the loser treats its failure as final and starts LoginActivity. What needs to change is the login-refresh path shared by the tabs, not either fragment alone. Concurrent callers that see an expired login should wait on one in-flight refresh and then retry with the new credentials. Giving each fragment its own retry would not help, because they would still invalidate each other.

The test seeds one normal order and one partner order and marks the login as given to another phone. It waits until the main list has more than one entry and the mai list is non-empty. It then drains every started activity and asserts that none of them is LoginActivity.